I'm writing tests for the character page (menu tab 2), and the shared test helper gets in the way. The only menu start it offers has no way to mark the page's tutorials as done or add owned items first. List rows show whatever the adapter item prints, not the text the player sees. Tests also can't reach into a dialog to check an input field's error.

Right now startToMenu does a first launch, sets EVENT1_FLG to 2, tears that activity down and launches again. A test has no hook to change the database in between. That is the moment it matters, because the menu probably reads flags like the help tutorials on startup. So I'll let startToMenu take any number of SQL statements and run them right after the EVENT1_FLG update, before the restart. Making the parameter varargs keeps every existing no-argument caller working. It also lets a test pass both the tutorials-done update and an extra MOTIMONO insert. Running the SQL after the second launch would be too late for anything the screen reads when it is built.

The screen dump prints ListView rows by appending getAdapter().getItem(i). That gives the item's toString, which probably isn't the visible text. Instead I'll build each row with getView(i, null, list) and walk it with the same views routine. Then I strip the "text: " prefixes and fold the newlines into spaces, so a row with several TextViews reads as one line, like "hairball E". Passing null as the convertView gives a fresh view each time.

The find helper becomes package-private so a test can locate the EditText in a dialog's decor view and check its error. Tests should pin down that the statements take effect before the menu appears, and that rows show their rendered text.